When the offline metadata repository factory opens a bundled jar and cannot reach its content.xml entry, the open zip stream is never closed. This happens when the entry is missing or reading the archive fails. Each failed load leaks a file handle on the bundle. Close the stream on those failure paths and still report the same error.

Right now the factory wraps the bundled jar in a ZipInputStream and calls getNextEntry until it finds "content.xml". If the loop runs out of entries, it throws a ProvisionException saying it could not find content.xml. An IOException from getNextEntry also propagates. In both cases jarStream has been opened, but it has not yet been handed to inputStream. Whatever cleanup the caller does later probably never sees it, so the stream leaks.

I plan to wrap just the scan and the null check in a try. I'll catch IOException and ProvisionException, close jarStream and rethrow, so callers still get the exact exception they got before. A finally block won't work here, because on success the stream has to stay open and positioned at content.xml's data for the reader.

The artifact factory has the same pattern twice: the artifacts.xml scan and the composite first-entry positioning. It needs the same treatment. A test should check that a bundle jar without content.xml still fails with the same message and that the jar's handle gets released.